In HairDyeConsultationPanel, the private method that builds the colour-intensity and shine seek bars is named as if it set up a main menu. That misleads anyone reading refreshPanel or setIntensity. The name should say what the method actually builds, with no change in behaviour.

refreshPanel calls initMainMenu first, and its comment explains why: the seek bars have to exist before initPagePalette passes them to updateSeekBars, and before refreshSelection applies a filter. The method itself only creates colorIntensitySeekBar and, probably, shineSeekBar, rebuilding them on each refresh. It builds no menu. setIntensity's guard comment also names initMainMenu as the thing that creates both seek bars. So the name sends readers looking for menu setup that doesn't exist. Renaming it to initSeekBars makes the ordering rationale in refreshPanel read directly.

This is a pure rename. The call order in refreshPanel stays the same. So does the null guard in setIntensity, which returns early until both seek bars exist. The method is private, so its callers should all be in this class. Still, I need to search the file for any other initMainMenu call or mention and update the setIntensity comment to match. No test needs new assertions, but existing panel tests should still pass unchanged.